The settings list, the drawer, the home screen's add buttons, the account, group and category list rows, and the redirect handling all pick a screen by typing its mode as a raw string, such as "ACCOUNTS", "CHANGE_PIN_FORM", "CHANGE", "UPDATE" or "add_income". The same words are retyped in many places. A typo still compiles and only fails at runtime, when the wrong or an empty screen opens. Each fragment mode, form type, process and redirect name should be defined once, in one shared place, so that every caller refers to that single definition. Behaviour must not change.

Right now each entry in the settings adapter builds either a CommonListFragment or a FormFragment and configures it with literals. It calls setFragmentType("ACCOUNT_GROUP"), "ACCOUNTS", "CATEGORY" or "BACKUP", or it calls setFormType with "CHANGE_USERNAME_FORM", "CHANGE_CURRENCY_FORM" or "CHANGE_PIN_FORM" together with setProcess("CHANGE"). The same pattern repeats elsewhere. The main activity matches redirectPage against "overview", "add_income", "add_expense" and "add_transfer", then sets up "INCOME_FORM" and similar forms with "ADD". The drawer uses "REPORT" and "REMINDER". The account, group and category adapters use "*_FORM" with "UPDATE", and HomeFragment's buttons use "ADD". Nothing ties a literal at a call site to the value the receiving fragment checks against, so a misspelling goes unnoticed until that screen misbehaves.

My plan is to declare public static final String constants on the class that consumes each value. CommonListFragment gets ACCOUNT_GROUP, ACCOUNTS, CATEGORY, BACKUP, REPORT and REMINDER. FormFragment gets the form types and the processes ADD, UPDATE and CHANGE. The redirect names OVERVIEW, ADD_INCOME, ADD_EXPENSE and ADD_TRANSFER go on CustomContext. All callers then use these names. I considered enums, since they would catch more mistakes at compile time. But the setters take String, the fragments probably compare strings internally, and redirectPage arrives as a plain string, probably from an intent or a notification. Switching to enums would mean changing the setter signatures and every comparison in one sweep. Constants give a single source of truth without touching those contracts. String resources are the wrong tool here, because these values are keys, not text shown to the user.

The main edge case is keeping the constant values byte-for-byte identical to today's literals. The fragments' own comparisons, which probably also need switching to the constants, must still match. The redirect comparisons use equalsIgnoreCase, so OVERVIEW and its siblings only need to match ignoring case. Still, I will keep the lowercase spelling so that whatever produces redirectPage stays consistent. Inside FormFragment and CommonListFragment, every branch that reads the type or process should reference the same constants. Any other site that still passes a literal, for example a form's save handler that rebuilds a list fragment, has to be found and converted as well.

A test should assert that each constant equals its old literal. It should also check that the key paths still work: the settings account, category, change-pin and backup entries each open the matching fragment type and process, and an add_income redirect opens the income form in add mode.